The stats window's Clear Console button only responds to a mouse click, so pressing it from the keyboard does nothing. Also, when the window is closed and reopened, it comes back at the wrong size, because the size it remembers is not the whole frame's. The button should work however it is pressed, and the window should reopen at the size it had.

Right now jbClearConsole is wired through a MouseAdapter's mouseClicked. That fires only for real mouse clicks. It does not fire for keyboard activation, and it does not fire for a programmatic doClick, which is what tests use. The save prompt dialog's buttons have the same defect and are being moved to ActionListener in the same way, so I'll follow that pattern here. I'll register an ActionListener and change jbClearConsoleMouseClicked to take an ActionEvent. The method name is kept so nothing else has to be renamed, but any other caller of that handler still needs a check.

On close, the window stores getContentPane().getSize() into DEFAULT_WIDTH and DEFAULT_HEIGHT. The existing comment notes that setWindowSizeLocation applies those values to the whole frame's bounds. Each reopen therefore shrinks the window by the size of the decorations. The fix that matches how the values are used is to store this.getSize(); the X and Y handling stays as it is, and the now-wrong comment goes. A test should press the button through doClick and confirm the console is empty, and should check that close-then-reopen keeps the frame size.